The cast error reporting code talks to the Google Cast framework through short, unclear names: queue and media client types referred to as d_2 and i_2, and members like k(), g1(), i1(), f1() and P(). It is impossible to tell from reading what these return, and it ties us to one particular SDK build. I want it to use the documented Cast SDK classes and properties, producing exactly the same error and info messages. CastErrorReporter is also public for no clear reason and should not be part of the module's outward surface.

CastErrorReporter imports d_2 and i_2 from the cast framework media package. The queue check gets the client's queue through mediaClient.k() and wraps it. The media error warning fills "Reason", "Type" and "Detailed error code" from error.g1(), error.i1() and error.f1(). The load info message reads the cast status from result.P() on an i_2.c_2 result. None of these names say what they do, so a reader cannot check that the labels in the messages match the values printed next to them.

I will import the real classes, MediaQueue and RemoteMediaClient, under the same aliases d_2 and i_2. Renaming every use would be cleaner, but keeping the aliases keeps the change small and matches how MediaQueueWrapper is being handled. The members become mediaQueue, reason, type, detailedErrorCode and status, and the result type becomes i_2.MediaChannelResult in both reportLoadInfo and postInfo. The risky part is the mapping between old and new names. If I swap reason and type, the message still compiles but shows the wrong labels, so I need to confirm which property each old call returned. I also need to check that status prints the same way the old P() value did.

Making the object internal means any caller outside this module will break, so I need to search for such callers. MediaQueueWrapper needs the same work for its callback overrides and queue lookups. Tests should build a MediaError with distinct reason, type and detailed code and check that each appears under the right label. They should also check that the info message includes the channel result's status, and that the queue check wraps mediaClient.mediaQueue.